The order lists have two load problems: the refund list, the self-pickup list and the awaiting-rider stage list. A pull up for more that fails still advances the page, so the next pull skips a page of orders and the shop never sees them. A reply with no body, or a body that cannot be parsed, can leave the list stuck in its loading state. A failed load-more should be asked again on the next pull. Empty or malformed replies should end the load and leave the shown list as it is.

In the presenters, load-more does mPage++ and then sends the request. Nothing rolls it back. In RefundIngOrderPresenterImpl, onFail for REFUND_LIST_REQUEST only ends the loading state. A null resultData on success skips resolveOrderData and never calls view.onLoadFinished, so the refresh layout stays busy. TakeSelfPresenterImpl's parsing subscription has no error consumer, so a malformed result ends nowhere. The awaiting-rider stage behind "/order/store/no_delivery/list" probably has the same gaps and still needs a look.

For the fix, onFail for a list request decrements mPage when it is above 1. A null body calls onLoadFinished. The Rx chain gets an error consumer that routes to onFail(ORDER_REQUEST, ...). I'd rather roll the page back in onFail than move the increment into the success path. The request already carries mPage, and that would mean changing every call site. The guard mPage > 1 stops a failed first-page refresh from pushing the page below 1. An empty page still leaves the page advanced, and I update the comments to say so.

This test file covers the refund list, which holds eight refund requests: a page of seven and one more. The data is built by copying D1011 seven times. I first refresh with a null result and then with a malformed one ("records" as a string), and the list must still show 7. Each refresh has to end for the next pull to go out, because a pull is refused while one runs. After that, failNext on the path and pull up twice: the first load fails, the second must bring row 8. The await also accepts the "没有更多数据了" toast, so a skipped page shows up as a failed assert instead of a hang.

The shared helpers addCopies, loadMoreTwice and refreshAfterReply belong in NewOrdersTest, so the new-orders, take-delivery and refund tests can all use them. I also add aRowShownAgainLeavesItsOldCountdown. After a refresh rebuilds row 0, the old row's timer text must stay frozen while the new row's timer keeps ticking. That pins down that a recycled countdown is not left updating a stale view.